Code reaches the shared local user-info cache through a singleton accessor, spelled `.instance` in some places and `getInstance()` in others. Every caller should reach the cache the same plain way, with no accessor step, so user-info updates read consistently across the app.

In this head-image consumer, a successful result does three things. It reads `LocalDataCache.instance.userInfoEntity` and sets `headimg` if an entity exists. It takes `userInfoTable`, sets the head image, and resets head auth to 0 when `type == 1`. It then saves the table. Other callers, such as BirthConsumer and the other HeadImageConsumer, use `getInstance()` instead, so the cache is probably a class with a hand-rolled singleton. I could pick one spelling and rewrite callers to match. Turning `LocalDataCache` into a Kotlin `object` is cleaner, because it removes the indirection entirely and callers just write `LocalDataCache.userInfoTable`.

That means every call site changes: the consumers, QqViewModel, NicknameViewModel, JobViewModel, LoginInfoSaver, and probably more. Any Java callers still need a look, since they would see `INSTANCE` unless members are annotated. Initialization order also needs checking, in case the cache depends on a context being set first. Behaviour here must not change. A null entity still skips only the in-memory update, and the table is still written and saved. A test should pin down the saved head image, head auth reset only for type 1, and a save still happening when the entity is null.